CalendarRejectDialogFragment keeps the Context passed to newInstance in a static field. It is shared by every instance, outlives the dialog and may hold onto a dead activity. Each dialog should keep the context it was created with as its own. CalendarRejectDeleteDialogFragment has the same problem and needs the same fix.

Right now newInstance writes the caller's context into a static mContext. That means the last dialog created decides the value for every instance. The class also keeps a strong reference to that Context, probably an Activity, long after the dialog is dismissed. The comment excuses this by saying onCreateDialog sets it again from the hosting activity before use. That lowers the chance of a stale value, but it does nothing about the lingering reference or the sharing between instances.

I'm making mContext an instance field. newInstance then assigns frag.mContext instead of writing to the class-level field. I'm also updating the comment so it says the field belongs to the instance.

I'm not passing the context through the arguments Bundle, because a Context can't go into a Bundle. I'm also not dropping the field entirely, because the reassignment in onCreateDialog still needs somewhere to store it.

One edge case is recreation after a configuration change. There the field starts out null, so the reassignment in onCreateDialog is what keeps things working. I still need to check that no other code reads mContext before that point.

CalendarRejectDeleteDialogFragment gets the identical change. A test should create two fragments with different contexts and check that each one keeps its own.